Several names in the app say the wrong thing about what they hold. The weather model exposes the translated condition text through something called "code", so the weather screen reads as if it shows a numeric code. Elsewhere there are leftover names like country2, arg0, value, str and a Celsius input called fahrenheit. Rename these so each name matches its meaning, with no change in behaviour.

In the weather screen, the label under the icon is set from AppSettings.weatherInfo.getCode(). The field behind it is documented as "the condition text, already translated", and the parser test already expects "Trời đẹp" from that getter. So this is a naming problem and not a data problem. The real numeric code lives in iconCode, and WeatherParser.iconForCode uses it for the icon. With both a "code" and an "iconCode", a reader could easily wire the wrong one. I am renaming the field, constructor parameter and getter in WeatherInfo to conditionText / getConditionText. That means updating every caller: the weather activity, the parser test assertion, and probably the parser that constructs WeatherInfo, which I still need to check. The constructor stays positional, so the argument order must not move.

In the same activity, country2 becomes country. I am keeping the existing .trim() inside contains() and the "VN" check exactly as they are, so the location string comes out the same. The other renames follow the same idea and are purely cosmetic: groupUrl, savedInstanceState, which, brandImageUrl and celsius. The Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant should have the same value as the literal it replaces, which is worth confirming. The existing test only needs the getter name changed, and it should keep pinning the translated text "Trời đẹp".